The user-profile list screens (posted events, liked events, joined events, liked moments, and the general list activity that hosts them) are full of explicit casts on view lookups, like `(ImageView) helper.getView(...)` and `(MutiRefreshRecyclerView) mRootView.findViewById(...)`. With the current SDK and support libraries these lookups are generic, so the casts are redundant. They add noise and make lint and the IDE flag "redundant cast" warnings throughout these files. The goal is to get rid of that clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

In this fragment, `initView` casts the result of `mRootView.findViewById` to `MutiRefreshRecyclerView`. The item binding casts `helper.getView` results for `iv_like`, `tv_like` and `tv_comment`. The `ll_like` child-click branch casts `childView.findViewById` for the like icon and label. Each of these assigns to a field or local whose type is already declared. Because `findViewById` is generic here and `getView` probably is too, type inference already yields the right type, and the casts are pure redundancy.

I will remove the casts and keep the declared types, which leaves behaviour identical. I will not switch to view binding or a helper wrapper: that would be a much larger refactor for what is only a warnings cleanup. One thing still needs a look. `helper.getView` must really be declared generic, as in `<V extends View> V getView(int)`. If it returns plain `View`, the cast-free assignments will not compile. The compiler will catch that right away, so the risk is low.

The same pattern appears in the sibling fragments: `MineLikeEventListFragment`, `MineJoinEventsListFragment` and `MineLikeMomentListFragment`. It also shows up in `GeneralListActivity` with `ViewPager`. I'll sweep all of them in the same pass so the module stays consistent. No test needs to change, since runtime behaviour is untouched. The check is a clean compile and a quick look at the like and comment rows, to confirm they still render and toggle.